Sharing a downloaded image does not work reliably. The share sheet opens before any bytes are written to the file, so the receiving app often gets an empty or partial image. If the file already exists from an earlier download, nothing is shared and the progress dialog stays on screen. An HTTP error response is saved as if it were the image. On failure the user gets no feedback and the dialog is never dismissed. The share should happen only after a complete, successful download. Failures should close the dialog and tell the user the download failed.

Right now `DownloadTask` opens the connection and checks `getResponseCode()` against `HTTP_OK`. On a mismatch it only logs, so the body is still read and written to `outputFile`. Dismissing `mProgressDialog`, building the `FileProvider` URI and starting the `ACTION_SEND` intent all happen inside the `if (!outputFile.exists())` block, straight after `createNewFile()`. That is before the `FileOutputStream` is opened and before the 1 KB copy loop runs. The receiving app is handed a file that is still empty or only partly written. When the file already exists, that block is skipped entirely, so the download runs but nothing is shared and the dialog is not dismissed there. The streams are closed only at the end of the happy path. If `read` or `write` throws, `fos` and `is` leak and the connection is never disconnected. The failure branch that logs "Download Failed" also leaves the dialog up and shows the user nothing.

The root cause is ordering. Sharing is tied to file creation, when it should follow completion of the write. I want the existence check to do only its job of creating the file. The copy then runs inside a try/finally that closes `fos`, closes `is` if it was opened, and calls `c.disconnect()`. The dismissal and the share intent move after that block. They then run only when the copy finished without throwing, and they run whether or not the file existed beforehand. `FileOutputStream` is opened without append, so an existing file is overwritten rather than added to. That makes sharing a re-download correct.

For the non-OK status I could wrap the copy in an else branch. Throwing an exception instead is simpler and sends the case through the same `catch (Exception e)` path as any other failure, so there is one failure route to maintain. I still need to look at what that catch does. The failure branch in the first part of the task probably relies on it, for example by nulling `outputFile`, so a thrown exception has to end up there. In that failure branch I add `mProgressDialog.dismiss()` and a short "Download failed" toast next to the existing log. The user then gets feedback and the dialog does not hang.

Edge cases: `getInputStream()` can itself throw. That is why `is` starts as null and is closed conditionally, while `fos` is always closed. Because the share now sits after the finally, any exception from the copy skips sharing and goes to the catch. The `FileProvider` authority stays the package name plus ".provider", and the read grant flag is kept. The comments around the file-creation block and the status check need to describe the new behaviour, not the old ordering.

A test should pin down several things. On a 200 response, the shared URI points to a file whose contents match the response body, and the intent fires exactly once. When the target file already exists, the share still happens. On a non-OK status, no share intent is started and the failure path dismisses the dialog and shows the toast. When the stream throws mid-copy, the output stream and the connection are still closed.